When interstitial preloading is turned off, taking an ad from the interstitial loader leaves it empty, so the next request finds nothing ready. Handing out an ad should also start loading the next one, whether or not preloading is enabled, so a following request can succeed.

At present the interstitial loader probably starts a fresh load after handing out an ad only when preloading is enabled. The existing test already shows that consecutive getInterstitialAd calls return different ads in the preloading case, but nothing covers the other case. I want the "refill after handing out" step to run regardless of the preload setting. Keeping the rule in the hand-out path, rather than tying it to preload configuration, keeps the behaviour in one place. I still need to check the loader for any other spot that depends on the preload flag.

For the test, I build a second loader with loadAll using an AdvConfig with rate ads disabled and preload false on unit "i". I take one ad and assert it is non-null. Then I let the main looper run through TestGame.idle and assert the next ad is a different instance. The asynchronous idle step matters because the reload completes through posted callbacks.